The privacy-switch test on the person-centre tab is timing-sensitive. It begins toggling before the page's initial replies and the switch animation have settled, and it only waits for the "checked again" state after a refusal. It should wait for the tab to reach a stable state first. It should also check that the privacy hint is visible and that a refused toggle flips the switch at once before springing back.

Right now the test waits only until a "UserInfo" request has been sent, then grabs `btn_privacy` and toggles it. Sending the request doesn't mean the reply has come back and been applied, or that any slide animation on the switch has finished. So the first toggle can race with the initial state being set. On the refusal path it loops `idleFor(50ms)` until `isChecked()` is true, and then asserts immediately. That can catch the switch mid-slide and leave work queued on the main looper.

I'll write one small helper, `settle(privacy, checked)`. It advances the main looper in 100ms steps until the switch reports the expected state, then idles one more 300ms step so the slide finishes. I use it before the first toggle, expecting unchecked, and then assert that `tv_privacy_hint` is visible. On the refusal path I first assert that `toggle(false)` really flipped the switch off, then settle back to checked, then confirm the server flag is still 1. `MainActivityTest` has the same kind of problem with clicks: it needs to idle the looper after each row click before it checks launches.